When the AARs are unpacked, some duplicated android.support.v4 classes come out as the older copies from the support library 28 archives. They should come out as the newer androidx media and core copies; otherwise MediaSessionCompat and its use of androidx.media.VolumeProviderCompat end up mismatched in the output.

At the moment `unpack` lists the `.aar` files in `aars` and sorts them by natural path order, and the rest of the method works through them in that order. Some classes, including android.support.v4 ones, appear in more than one archive. Which copy ends up in `classesOut` therefore depends on alphabetical position, and the support library 28 copies can end up winning. I expect the extraction lets a later archive overwrite an earlier one, so whatever comes last wins. I still need to check that in the extraction loop.

So I'll put every file whose name ends in "-28.0.0.aar" at the front and leave natural order as the tie-breaker. Because the tie-breaker stays, each group is still deterministic. Keying on the version suffix is crude, but it is enough for this set of AARs. I also need to check whether the `packages.txt` stamp is rebuilt when the list order changes. A test should check that the MediaSessionCompat class extracted into `classesOut` is the copy whose bytecode refers to androidx.media.VolumeProviderCompat.